After a payment, the user lands back on the hospital's orders screen, but nothing checks what happens next. Opening the Paid tab there should list the payment just made, under the hospital's name. Tapping that entry should open the payment's details, showing the right order number and offering the receipt. If any step breaks, for example the wrong list, a missing hospital name, the details screen not opening, or no receipt option, users cannot find proof of what they paid. This return path needs automated coverage alongside the existing Scan & Pay tests.

The Scan & Pay tests already cover a hospital's QR code opening its orders, payment on the hospital's page, and the history's Paid tab. That last check confirms a row reading "OPD consultation  ₹ 500.0" and that the selectedPaid indicator is visible. None of them covers returning to ScanAndPayV3Activity after paying, switching to its Paid tab, and following a paid entry into its details. I want a test that pins that path down from start to end.

I will not drive the whole scan and pay flow again. I will open ScanAndPayV3Activity the way the app returns to it, with the "loadUnPaidSection" extra set. To do that, the state the last scan would have kept has to be in place first. The hospital and counter are held through DriefCaseApplication.setReferralCode and setAppStoreLink, which I set to "HIP1" and "C7". Those setter names do not obviously describe a hospital and a counter, so I note in a comment what they hold. Building the screen this way keeps the test narrow and makes a failure easy to trace.

For data, I seed one order in the fake server's "scanpay_orders" store. Its hipId and counterId match what I set above, its abhaAddress is the signed-in ABHA, paymentStatus is "Success", there is a dateCreated, and procedures is an empty array. If any of those values fail to match what the screen asks the server for, the Paid list probably comes back empty. That is why the assertion messages include server.requests(): they show what the screen actually requested.

Loading is asynchronous throughout, so I wait instead of assuming. First I wait for an "open-order" request to appear. Then I click unSelectedPaid. Next I wait until rvPaymentDetails has a PaidDetailsAdapter with exactly one child, because the unpaid list could otherwise pass a plain child-count check. PaidDetailsAdapter sits in a package whose name is unclear, and I import it from there. Then I check that the row's tvHipName reads "City Hospital".

Clicking the row should start PaymentDetails. I wait for that intent with awaitScreen, assert it is not null, and build the activity from that same intent, so the extras travel exactly as the app passes them. The details screen must show "ORD1000" in tvOrderNumber. Showing receiptOptionsLayout probably depends on a server call, so I wait for it to become visible. This is a test-only addition: it needs the new imports for RuntimeEnvironment, DriefCaseApplication, PaymentDetails and the adapter, and no production code changes.